When an equation is edited inline, its rendered MathML never appears: the component that should show it stays empty. Opening the equation dialog is also unreliable, because the dialog is created without the HTML editor it depends on, whether its owner window is a Frame or a Dialog. Equations should display in place, and the dialog should open with the editor context under either kind of owner.

In both places where MathMLEditor builds its component, it creates a ContentLabel for mathComponent and calls setContent(mathML), but never adds that label to the Container comp. The label exists but is not in the hierarchy, so the equation never shows. The fix is to add mathComponent to comp right after its content is set, in both branches. When opening the dialog, the code checks whether SwingUtilities.windowForComponent(getComponent()) is a Frame or a Dialog, but calls the EquationDialog constructors with only the owner and modal flag. EquationDialog reads htmlEditor during setup (namedEquationFiles) and calls insertHTML on it, so it needs our htmlEditor. I pass it in both branches. EquationDialog needs a matching constructor that takes a Dialog owner plus the editor, and its shared setup goes into one place so both constructors behave the same.

I'm also adding a field to hold the EquationEditor view that a ButtonRefresher shows on its button. I keep it alongside the dialog state so both refer to the same equation. One edge case: htmlEditor in MathMLEditor may still be null at that point. The dialog's setup dereferences it, so I need to check when htmlEditor gets assigned. Tests should confirm that the built component contains mathComponent, and that the dialog opens with the HTML editor set under both a Frame owner and a Dialog owner.